The core library's tests pin down behaviour the cache jobs do not rely on: a name-keyed bean store, property-type lookup on bean proxies, UUID length, and byte and JSON helpers. That makes those parts hard to change or drop. The suite should cover only the rules the cache jobs actually rest on.

In BMProxyTest, the proxy test also asserts that getPorpertyType("age") returns int.class, and a separate beanStore test builds a DefaultBeanStore and checks putBean, containsKey and getBean, including null for an unknown name. Neither concerns what the proxy is used for here: reading nested properties, iterating entries, and writing into a plain map. I take the property-type assertion and the whole beanStore test out. The assertSame and DefaultBeanStore imports then have no users, so they go too. Whatever still uses assertTrue and assertNull needs a quick check so the imports stay tidy. The remaining assertions stay as they are, so the suite keeps fixing the nested read, the null for a missing key, entry iteration and map writes.

The same trimming belongs in LangTest. There I drop the getUUID length check and the bytesAndJson test, along with the JSON import, and I widen the class comment to mention reversed keys. LanguageUtilsTest still feeds JSON into message parameters, so there I check that a whole JSON number such as 3 stays whole. Whether getPorpertyType, DefaultBeanStore and the byte and JSON helpers stay in production code is a separate question. It probably needs a look before anything is deleted.